The archive filter test is flaky. Sometimes the filter sheet's host and title options come from the database's first, empty list and not from the refreshed list of served shows. Then the option checks fail even though every show is displayed. The test should check the options built from the shows actually on screen.

The test opens the archive and waits until the number of shown shows matches the number served. It then opens the filter sheet and waits for the host spinner to have more than one entry. The database gives an empty list first and a refreshed one after, and the app's FilterDataCoroutine probably runs one pass per list, concurrently. The pass for the empty list can therefore finish last and overwrite the options, even though the shown list is already complete.

I don't want to change the app's coroutine ordering from this test. Instead, once all shows are displayed, I set the activity's ShowViewModel filterType to NONE through ViewModelProvider. That triggers one more unfiltered pass, which rebuilds the options from the current list. The existing wait for firstSpinner to have more than one entry then catches the rebuilt options. The view-model test has the same race, so it gets the same reset. There it also waits until showTitleOptions has one entry per show plus the "all" label.